The step that loads the vehicle brand catalogue is hard to read and maintain. It is written against unclear types and single-letter operators, so its behaviour is hard to confirm. It should be expressed in plain RxJava 3 and java.util.Optional. The behaviour must stay clear. With no stored timestamp, brands are fetched from the backend and saved, and the stored brands are used if that fails. Otherwise brands are read from the store.

Today LoadBrandsFunction implements an interface named ux2 through a method d. It casts the argument to b83 and asks RxExtensions.isEmpty whether a brands timestamp exists. When the timestamp is empty, it calls MeasurementServiceImpl.fetchBrands$default with the arguments 0, 0, null, 7 and then chains C, L and D, passing the scheduler, SaveBrandsFunction and BrandsResultHandler. When a timestamp exists, it wraps ReadBrandsCallable over brandsStoreFacade.repository with RxExtensions.toObservable. From what they receive, C is probably observeOn, L a switchMap into the save, and D an error fallback, but none of that can be read off the names. I would rather say it directly. I will implement RxJava's Function.apply, cast to Optional and test isEmpty, and call measurementService.getBrands(). Then I chain observeOn(scheduler), switchMap(SaveBrandsFunction) and onErrorResumeNext(BrandsResultHandler). For the stored path I use Observable.fromCallable.

Around this, SaveBrandsFunction and BrandsResultHandler become typed RxJava Functions. PerformViewModel exposes the service, the scheduler and a VehiclesRepository. I still need to confirm that mVehiclesStore is the VehicleBrandRepository that ReadBrandsCallable expects. Optional.isEmpty also needs Java 11 APIs on the target, which I need to check. Tests should pin down four things. An empty Optional calls getBrands and saves the result. A backend or save failure falls back to reading the store. A present timestamp never hits the backend. Downstream work runs on the injected scheduler.